The delete routines that clear permanent and temporary storage for a session wrap each parameter-list lookup in an explicit (List) cast before binding it to the delete query. The cast adds nothing and clutters the code. It is part of a wider set of redundant casts that IDE and compiler warnings flag across the DAO layer. I want these delete paths cleaned up so the binding reads plainly. Query behaviour should stay exactly the same: every split parameter name still gets its list bound before the delete runs.

In deleteFromPerm and deleteDataFromTempStorage, each of the stat, forecast and spread delete queries loops over resultParamMap.keySet() and calls setParameterList(param, (List) resultParamMap.get(param)). The cast is the only thing wrong. Elsewhere in the codebase the same kind of map is declared as Map<String, List>, and these maps are probably declared the same way here. If so, get already returns a List, and the cast is a redundant-cast warning with no runtime effect.

I will simply drop the cast at all six call sites and not change how the map is typed. Moving to Map<String, List<Object>> or adding a helper that binds all parameters would be tidier. But the helper that fills resultParamMap is shared with other DAOs, so retyping it would spread well beyond this cleanup. The same cast is being removed in the other DAOs alongside this, so all of them stay consistent. One thing I must check is how resultParamMap is declared in each method here. setParameterList has overloads for both a Collection and an Object[]. If any map's value type were Object instead of List, removing the cast would either fail to compile or need another look at which overload applies. With a List value type, the Collection overload is chosen, as it was before.

Nothing else about these methods changes. The isEmpty guard, the session_id binding and the order of deletes all stay as they are. Every parameter name the split produced still gets bound, so there is no risk of an unbound parameter. A clean compile with no new warnings is the main check. A test that runs both delete paths with enough ids to force the parameter split should confirm that the same rows are still removed.